The static field in HotUpdateState that holds the size, in MB, of the hot resources the game downloads itself is called `progress`. It is not a progress value at all. In UpdateController it is added to the loader's download size and compared against the window threshold, and that reads as if a percentage were being summed with megabytes. The class comment has to explain the name away. Please give this value a name that says what it holds, with no change in behaviour, so that the size arithmetic in the update flow is easy to follow.

Right now UpdateController reads `progressInfo.progress` from the HotResUpdater engine in two places: the `onProgressCalculated` callback and the check that decides whether to show the update tip. Both add it to `loader.downloadSize` to get the total, store that in `GlobalConfig.updateProgress`, and also copy the raw value into `GlobalConfig.updateScale`. The total is then compared with `GlobalConfig.showWindowSize`. HotResUpdater sets the field to the summed file sizes divided by 1048576, so it is a size in MB. The name `progress` makes these sums look like they mix a percentage with megabytes, and that is the whole problem. The arithmetic itself is correct.

I am doing a plain rename to `gameDownloadSize`. The alternatives would be a converter or a wrapper, and both would add indirection without fixing anything. The field is probably a static on HotUpdateState that these call sites reach through the `progressInfo` instance. I am keeping that access form so the change stays a rename and nothing else.

Every reader and writer has to move together or the build breaks. That covers the declaration and doc comment, `getMaxProgress`, the assignment in HotResUpdater, the zero check in UnityUpdate's `hotUpdateSchedule`, and the tests that set or assert the field. No values or conditions change. The existing tests already pin what matters. UpdateStagesTest expects 3 MB after the tip appears, and GameShellRulesTest expects `getMaxProgress` to return 100 when the size is zero and about 50 when it is 40 alongside 40 MB of other downloads. With the new name, they should pass with the same numbers.